The sale confirmation dialog for an Internal Asset project no longer matches the current project lifecycle screen and API client. Confirming a sale should send the sale figures to the server through the same request path as the other lifecycle actions, so investors get settled.

Right now `SaleConfirmListener.onClick` reads `ProjectLifecycleActivity.projectStatuses` and builds its request with `ApiClient.create(activity.repository).settleSale(...)`, handing the result to `enqueueCall`. The activity's members have been renamed: the phase list is now `projectPhases`, the session holder is `repo`, and the queueing method is `enqueueUpdate`. `ActionRunner` and `ProjectActionTask` already build their calls with `ApiClientFactory.getApi(...)`. So this listener is probably the one place still using the old names and the old client entry point.

I will point it at `projectPhases`, `repo` and `enqueueUpdate`, and get the API through `ApiClientFactory.getApi`, calling `settleInvestors` with the same `projectId` and map. The local list read looks unused. I am only retargeting it, not reworking it. The map contents stay the same. A test should check that a click queues a settlement request for the activity's `projectId`, with `sale_amount`, `sale_costs` and `confirm` set to 1.